SwitchCameraButton is hard to read. Its constructor, string helper and accessibility override use meaningless parameter names like `i`. The accessibility check compares against a bare `1`, so a reader has to know the framework's event numbering to see which event triggers the content-description refresh. I want the intent clear at a glance, with behaviour exactly as it is.

Today `sendAccessibilityEvent(int i)` does the following for event type 1. It refreshes the content description from `cameraFacing`, using `R.string.camera_back_button` when the facing is non-zero, and returns without calling super. Every other type is forwarded to `super.sendAccessibilityEvent`. The value 1 is the framework's `AccessibilityEvent.TYPE_VIEW_CLICKED`. I'll compare against that constant, which needs the `android.view.accessibility.AccessibilityEvent` import. The compiled comparison stays identical because the constant is 1. I prefer the named constant over a local one so the meaning is tied to the platform definition. The comment about "event type 1" stays accurate.

Alongside that, I'll rename the parameters to match the Android conventions their supertypes use. The three-argument constructor gets `defStyleAttr`, `getString` gets `resId`, and the override gets `eventType`. Renaming parameters doesn't affect callers or overriding, so nothing else in the project should need touching. A test should pin that sending a click event sets the expected description for each camera facing and isn't forwarded, while any other event type still reaches the superclass.